When a fullscreen interstitial comes back unfilled, the app keeps asking the ad network for it again roughly every second while the splash countdown runs. An unfilled interstitial should be requested once and then left alone, so we stop wasting requests and flooding the ad server.

In showFullscreenAd, the interstitial's onAdFailedToLoad only sets mAdIsLoading back to false. mCountDownTimer keeps ticking, and its tick probably starts another load whenever nothing is loading. So a no-fill becomes a request on each tick until the countdown ends. The smallest fix is to cancel mCountDownTimer in onAdFailedToLoad. I prefer that to adding a retry counter or a flag, because a failed interstitial has nothing left to count down to. I still need to check that cancelling the timer does not leave the splash screen stuck, and that whatever normally runs when the countdown finishes still happens or is not needed.

While I'm in this file, the banner paths should stop re-adding a view that already has a parent when a refresh fires onAdLoaded again. They should also destroy banners that are dismissed or never shown, and the swallowed exception in showAd should be logged. The test builds an Activity and calls showFullscreenAd with an unfilled unit. It then idles five seconds and asserts exactly one PublisherInterstitialAd log entry for that unit, which proves the ad is not asked for again on each tick.